When the store's deal list refreshes, the update is applied at the wrong positions. The rows above the deals, such as headers and filters, are not counted in the positions the adapter receives. This can jumble or misplace rows, and the featured header's "View all" entry must stay where it belongs.

Today StoreDiffCallback takes two lists of StoreAdapter.DealListItem. StoreFragment passes it only the old deal rows and the new deal rows. The positions DiffUtil produces therefore start at zero at the first deal. The adapter then gets those positions through dispatchUpdatesTo, but its real list also holds the header and filter rows ahead of the deals. Every insert, move and change lands offset by that many rows. I could shift the positions with a list-update callback that adds an offset. It is simpler to diff the whole list.

So the callback takes lists of ItemViewHolder. The fragment snapshots all rows before it strips the deal rows and diffs that snapshot against the full new list. The rows ahead of the deals have to compare sensibly too. The existing rule is that campaigns match by id, other rows by kind, and contents by equality. I need to check that this rule holds for headers and other non-campaign rows, for example that two AmountModel headers with different titles are not treated as the same row. A test should filter by category and assert that exactly that category's deals show.